The data-binding mapper refers to the loading dialog layout as `R$layout.common_dialog_loading`, which is not how the generated resource class is referenced in source, so the mapper does not compile. The layout lookups should resolve through the normal resource class so the loading dialog binding builds and maps correctly.

The `DataBinderMapperImpl` class fills `layoutIds` with the loading dialog layout id as the key, mapped to `LAYOUT_COMMONDIALOGLOADING`. A nested class also fills `sKeys`, which maps the tag "layout/common_dialog_loading_0" back to that same resource id. Both places spell the id as `R$layout.common_dialog_loading`. The dollar form is the binary name of the nested class. Java source needs the dotted form, `R.layout`, so neither static initializer resolves.

The fix is to use `R.layout.common_dialog_loading` in both places. I want the two lookups to stay symmetric, because the reverse map has to return the same id that the forward map was keyed on. I could add an import for a nested class instead, but the dotted reference is plainer. I'll check that `R` is imported or in the same package, and probably scan the other files for the same dollar spelling. A test should inflate the loading dialog binding and check that the layout id and the tag round-trip to each other.